When I edit a drug, change its treatment or box, and then press Cancel, the name, description, date and quantity go back to their stored values, but the treatment and box pickers keep my abandoned choice. Cancel should restore those links too, and leave the stored drug untouched.

In DrugView, the cancel path reloads `Medoc_Name_Edit`, `Medoc_Desc_Edit`, `Medoc_Date_Edit` and `Medoc_Qte_Edit` from `list_medoc.get(position)` and disables the fields. It never touches `traitement_sp` or `boite_sp`, so they still show whatever was picked during the cancelled edit. The next time the user edits and saves, that stale selection would probably be written back. `getPosTreatment()` and `getPosBoite()` already map the drug's stored treatment and box to spinner positions, so I can reset both spinners from them in the same block. That is simpler than tracking the previous selection separately.

The spinner loaders leave `list_treatment` and `list_boite` unset when the file is missing, and `addMedoc` and `addTrait` start from a null list. I make all of these start from empty lists so a fresh install doesn't crash.

The existing edit test goes on after its save: reopen edit, set both spinners to 0, cancel, and check that the saved drug still has "t1" and "id-Trousse".